The image-cropping view keeps the first image's zoom and position after a different image is set. A new picture can appear mis-scaled or offset and may not fill the crop frame. Each newly set image, whether from a bitmap, drawable, resource or URI, should get its own starting scale and position. Zooming must also never leave the crop frame uncovered, even for very small images.

In `ClipImageView`, the setup of scale and position is guarded by the `initialized` flag, and its comment says it runs once only. Nothing clears the flag when the picture changes. `setImageBitmap`, `setImageDrawable`, `setImageResource` and `setImageURI` only replace `bitmap`, so the next image inherits whatever scale and translation the previous one ended with. The simplest fix is to set `initialized = false` in each of the four overrides, right after `bitmap` is updated, so the existing guarded block runs again for the new image. I also have to update the comment, since it describes the old once-only behaviour. I prefer resetting the flag over duplicating the initialization code in every setter, because the guarded block already has the right sizes available when it runs.

The zoom clamp has a second gap. When `scale >= 6` it is capped at 6, but the cover check is an `else if`, so it is skipped after the cap. For an image small enough that even 6× does not reach `cropWidth` or `cropHeight`, the frame is left partly empty. I will turn that branch into an independent `if`, so the cover scale (the larger of `widthScale` and `heightScale`) wins over the cap. Tests should check that a second image of a different size starts at its own fitted scale and position. They should also check that pinching a tiny image past 6× still keeps the crop frame fully covered.